The hand-written serializers for our wire models, WireProgramme among them, use local names that say nothing about what they hold. The Decoder parameter is called `cylon` and the CompositeDecoder it opens is called `gettRegisterName`. Anyone reading or reviewing the decoding logic has to keep translating these names, which makes the mask bookkeeping and the field order harder to check. The parameters and the composite decoder should carry plain, descriptive names, the same way across the sibling wire classes. Serialization and deserialization must behave exactly as they do now.

WireProgramme's serializer has a `deserialize(Decoder)` that opens a composite decoder on `$serializer.descriptor`. It then takes one of two paths. If `decodeSequentially()` is false, it loops on `decodeElementIndex` until -1 and sets one bit in `mp` for each element it reads, from 1 for id up to 1024 for progress. Otherwise it reads all eleven elements in index order and sets `mp` to 2047. Either way it calls `endStructure` and passes the mask and values to the WireProgramme constructor. `serialize` opens a composite encoder and writes elements 0 to 10, and it skips id when it is 0 unless `shouldEncodeElementDefault` says otherwise. The logic is sound. The problem is only legibility. The Decoder is named `cylon` and the CompositeDecoder is named `gettRegisterName`, and neither name relates to what the value is. It is unclear why they ended up this way.

The fix is a pure rename. The Decoder parameter becomes `decoder` and the CompositeDecoder becomes `compositeDecoder`. These match the kotlinx.serialization types, so a reader can see at once which object a call is going to. `decodeElementIndex` and the `decodeXxxElement` calls go to the composite, while `beginStructure` goes to the outer decoder. The same rename is being done in WirePairResult and WirePage, which use the same two names. I want all the wire classes to read alike, so someone moving between them sees one vocabulary.

I am tempted to go further and rename everything at once. That would cover `appendBounds` (the element index), `jg`/`jg2`/`jg3`, the `obj` slots, `mp`, `uo`, `uvar` and `clear`. I am holding back for now. The `obj2` to `obj5` variables are typed Object because of how the nullable elements are decoded and then cast back when the constructor is called. Renaming every local in several files at once would make review noisier and more likely to hide a slip in the index-to-field mapping. Keeping the scope to the decoder names means the change is obviously behaviour-neutral, and the field-level names can follow separately.

There is one wrinkle in `serialize`. Its Encoder parameter is also called `cylon`, so it has to be renamed too, and I am giving it `decoder` so it matches the other method. That reads oddly for an Encoder, and `encoder` would be the accurate name. I am noting that as worth a follow-up rather than claiming the current choice is ideal. Either way, every use inside the method (`getClass()` and `beginStructure(uvar)`) must be updated so nothing still refers to `cylon`. The encoder local `clear` keeps its name for now.

Edge cases are about not disturbing anything. The literal indices passed to each `decodeXxxElement` call must stay attached to the right variables. The previous-value arguments on the field-by-field path must stay as they are. The `null` previous values on the sequential path must stay as they are. `mp = 2047` and the bit values must not move. Since only identifiers change, the compiler catches any missed reference, but a careless find-and-replace could also touch comments. The comments here do not mention the old names, so they stay as written.

Tests should pin down that behaviour is unchanged. A round-trip of a WireProgramme with every field set should come back equal. Input with optional keys missing should still get the constructor defaults. A repeated key should still decode using its earlier value. Input with title missing should still be rejected. If a format is available that drives the sequential path, one test should cover it and check that all eleven fields arrive. The existing serialization tests for WirePairResult and WirePage should keep passing, since those classes get the same rename.